NetworkListingsByStatusRequest overrides equals but not hashCode, so equal requests can hash differently and misbehave as keys in hash-based collections. Also, equals only rejects null, so comparing it with an object of a different type probably fails with a cast error instead of returning false.

Right now equals rejects only a null argument and then casts obj to NetworkListingsByStatusRequest to compare the status id, the query (through Utils.compareObjects), the event id and the venue id. If any other type is passed in, that cast throws. The null check should become an instanceof check. That still covers null, and it makes the method return false for foreign types. The class also inherits the identity hashCode, which breaks the equals/hashCode contract: two requests with the same four values are equal but almost certainly hash to different buckets. That matters if these requests are ever stored in hash-based collections or deduplicated.

For the hash, I'm combining mStatusId, mSelectedEventId and mSelectedVenueId with the usual 31 multiplier. I'm leaving the query out on purpose. Utils.compareObjects may treat values as equal that a plain hashCode would not, for example null versus empty, so including it could let two equal objects hash differently. Leaving it out only costs some collisions. Tests should check that (2, "x", 5, 0) equals and hashes the same as another (2, "x", 5, 0), that it does not equal (2, "x", 5, 9), and that comparing with a non-request object returns false.